When `MeaMediaContent.getData()` returns PDF or PNG content, the bytes come back corrupted. The decoded bytes are turned into a String with the platform default charset, so non-text bytes get mangled or replaced. Binary media should keep every byte intact so callers can reconstruct the original file. Text types should behave as they do now.

Right now `getData()` Base64-decodes `data` and wraps the result in `new String(bytes)`, which uses the platform default charset. On a typical UTF-8 default, byte sequences that are invalid UTF-8 turn into replacement characters. That loses information. For PDF and PNG payloads this almost certainly happens, so converting back to bytes does not reproduce the file. I want a byte-to-char mapping that can be reversed. ISO-8859-1 maps each byte to exactly one char, so a caller that encodes the String with ISO-8859-1 gets the same bytes back.

I'll branch on `type` being `Type.PDF` or `Type.PNG` and decode with `StandardCharsets.ISO_8859_1`. All other types keep the platform default, so text content does not change. The null handling stays as it is. I'll update the comment to match. The companion `MppMediaContent` class gets the same treatment. A test should round-trip a byte array holding all 256 byte values through a PNG/PDF instance and check that the bytes match exactly.